The place-autocomplete parsing code in the business-profile, add-member and sign-up screens gives its locals unclear names such as subPlace, payment, abc, getplaceType, e, data and jsonObj2. These names say nothing about what the values hold. I want them renamed to describe the data, and matched across all three screens, so the code is easier to read and compare. Behaviour must not change.

For each prediction, the loop in EditBusinessProfileActivity parses the "terms" string into a JSONArray. It takes that array's last object and reads its "value". It then puts that value into a fresh HashMap under "userCity". The locals are named subPlace, payment and abc, which say nothing about what they hold; payment is simply wrong. The same logic in AddMemberActivity and SingUpActivity uses yet other odd names, and one of them reuses "e", the same name the catch block gives its JSONException. I am renaming to terms, lastTerm and userCity, and I use terms and lastTerm in all three activities so a reader can compare them directly.

This is a rename only. The same index, terms.length() - 1, is read. The map is still replaced on every pass, so after the loop it still holds only the last prediction's value. An empty "terms" array still fails on the lookup, as it does today. I leave those behaviours for a separate change. A test, if one exists, should confirm that "userCity" still matches the last term of the last prediction.